When a shed has an RFID reader and one pen is already bound to one of its antennas, creating another pen on the same reader still lets the user pick any antenna, including the one already taken. Two pens can end up on the same reader antenna, which makes reads ambiguous. The antenna number chooser on the new-pen screen should offer only antennas of that reader that no pen is using yet. The choice should carry through to the saved pen, so the second pen is stored with the free antenna the user picked.

The existing test walks through the new-pen screen (NewGroupActivity). It picks "has reader" (rbHave), enters the MAC AC23F0570001, names a pen 读卡栏, chooses 天线2 from the ReplaceAreaBottomDialog wheel and confirms. It then checks that the server holds a shedHurdle record with that rfidMac, the shed as hurdlePid, and antNum 2. The chooser behind tvChoiceNum probably builds its list from a fixed set of antennas and does not look at which ones existing pens on that MAC already use, so nothing stops a second pen from taking antenna 2 again.

The fix belongs where the antenna options are built. When the dialog opens, it should remove the antNum values already held by that shed's pens with the same rfidMac. Disabling taken entries or rejecting a duplicate on save would also prevent clashes. But filtering the list is what the test will check, and it keeps the wheel free of choices the user can't use. I still need to check where the screen gets the existing pens for the shed. Whether they are already loaded, or need a fetch keyed by the MAC typed into etMac, decides what else has to change. Edge cases include a MAC typed in lowercase or with separators, and a reader whose antennas are all taken, where the dialog should probably show nothing to choose rather than a stale default.

For the test, I will extend the existing flow rather than write a new one, because the first pen's record is exactly the setup I need. The new-pen button goes through clickNoRepeat, which ignores a second tap within 2 s, so the test has to wait past that before tapping tvNewGroup again. ReplaceAreaBottomDialog keeps a static instance, so I'll reset that field before opening it a second time.

The test should pin down three things. The wheel offers exactly 天线1, 天线3 and 天线4 in that order. Turning to the second entry and confirming shows 天线3 on tvChoiceNum. And the saved shedHurdle record for that MAC with antNum 3 carries the shed id and the name 读卡2栏.